Several UI tests each hand-roll a wait for a view pager's page fragment, meaning a fragment of some type with its view made. The contacts-tab helper also holds one copy that other tests borrow. Tests outside contacts need it too. This should be one shared waiting helper so the tests stay short and consistent.

Today ContactsTab has a static generic page(FragmentManager, Class) method. It awaits, through AppRun.await, a fragment of the given type in the manager's fragment list whose getView() is non-null. ContactsTab.friends uses it, and so do MobileContactTest and GroupListTabTest. Meanwhile C2CCallOutgoingTest, C2CCallControlsTest and PeopleNearbyTest each inline the same loop, with PeopleNearbyTest looking over a pager's child fragment manager. The helper lives in a contacts-only class, and the other tests cannot really reach for it. That is why the copies grew.

I'm moving page into AppRun as a public static next to fragment and await, keeping its body and its wait label, the type's simple name. ContactsTab.friends calls AppRun.page, and the Fragment and FragmentManager imports leave ContactsTab. The two ContactsTab.page callers switch over. The three inline loops become AppRun.page(...).getView().findViewById(R.id.recyclerView). Those inline loops returned the RecyclerView, so that is still what they produce. The behaviour should not change. It still matches by isInstance, still needs a made view, and still yields the first match. Because the manager is passed in, the child-manager case in PeopleNearbyTest works too. The existing tests passing is the check.